In the ESB sender, a synchronous request/response call to a service does not hand the service's reply back to the caller. After a successful exchange, the caller still gets its own request message. The caller should receive the reply payload returned in the exchange's out message instead.

After the exchange completes, the code checks for a fault and throws a user exception when there is one. Otherwise it logs `message` and carries on with that same variable. Nothing ever reads `ex.getMessageOut()`, so for in-out exchanges the returned payload is dropped and the original request goes back to the caller. I want to build a fresh `MessageImpl` named after the request's operation. I convert the out body's DOM payload to a JDOM document with `DOMBuilder` and set its root element as the reply body. I copy the service from the request and reassign `message` so the rest of the method, logging included, works on the reply.

I guard each step: the out message, its body and the payload must all be non-null. That way one-way exchanges, or exchanges with an empty reply, still fall back to returning the request as they do now. Building a new message is cleaner than changing the request's body in place. Probably only operation name and service need copying; other header data may need a look. A test should check that an in-out call returns the service's reply payload and that an in-only call is unchanged.